The coupon list adapter depends on helpers with unclear, meaningless names. It formats the "valid till" date through `n_2.Q`, loads the coin icon through `ResourceDrawables.Loader`, and imports a `ViewFinder` from a private utility package. That makes the code hard to read, and it ties the adapter to helpers other screens are moving away from. The adapter should use the project's readable date helper and the standard AndroidX drawable and view-lookup utilities. What it displays must not change.

At present the adapter formats `item.expiryDate` with the pattern "dd-MMM-yy" by calling `n_2.Q`, which it imports under an odd `androidx.activity` name. It puts `ic_coin_16` on `amountTV` through `ResourceDrawables.Loader.getDrawable(resources, id, null)`. It also imports `ViewFinder` from `viewutils`. The other screens are being moved onto `DateUtils` and `androidx.viewbinding.ViewBindings`, and the `n_2.Q` name forwards to `DateUtils.formatTimestamp`. So I can call `formatTimestamp` directly and drop the cryptic name instead of importing a forwarding shim. That shim approach is what the reward order detail screen does, but there it touches many call sites. Here there is only one date call. For the drawable, `ResourcesCompat.getDrawable` takes the same arguments (resources, id, theme), so the call shape stays the same. For `ViewFinder`, I'll alias `ViewBindings` as `ViewFinder`, so any existing `ViewFinder.findChildViewById` call sites in this file keep compiling without edits.

The things to watch are that `formatTimestamp` handles a null or badly formed `expiryDate` the same way `n_2.Q` did, and that `ResourcesCompat.getDrawable` with a null theme gives the same icon. A test should bind a coupon with a known expiry timestamp and check that `validTill` shows the "dd-MMM-yy" rendering inside the `valid_till_s` string. It should also check that `amountTV` still gets the coin drawable in the `else` branch.